After a refund request is submitted in the avia order refund flow, the passenger and flight selections stay as they were, and the default parameters are not restored. A second pass through the flow then starts from stale or empty state. Submitting a refund should fully reset the selections to their defaults, while the data already sent stays intact.

In this branch the view model builds the refund request from `refundParameters`. The tickets and flights entries are the map's own values, cast to `List<String>`, and then only the map is cleared. `refundPassengers` and `refundFlights` keep their entries, so the next interaction sees old selections. Nothing re-applies the defaults either, so the map stays empty. The fix is to clear both selection lists too and then call `initDefaultParameters` with `refundData`, if it is present.

There is a catch with clearing those lists. The values under the tickets and flights keys are probably the same list instances as `refundPassengers` and `refundFlights`, or share them. Clearing would then empty the lists already put into the request object. So I copy them with `toList()` when building the pairs. That way the request holds snapshots that a later clear or re-init cannot change.

If `refundData` is null, the state just stays cleared. A test should check that the submitted tickets and flights stay non-empty after the reset, and that the selections and defaults are set up again afterwards.